The constructor parameters of SearchScreenItemContent carry a "Delegate" suffix: clickedMovieDelegate, playbackUrlDelegate, showLiveInfoBarDelegate and the rest. Each one is really a plain MutableState holder, not a delegate, so the names mislead anyone reading or calling the class. The comment on the channel branch repeats the same wording. I want these parameters named for what they hold, such as clickedMovie, playbackUrl and playbackChannel, and the comment worded to match. This should make no change in behaviour. Clearer names matter here because the channel click passes eleven arguments in a row, and readers need to see what each one is.

Right now the class takes two MutableState holders for the clicked movie and the clicked series. It also takes seven playback-related MutableState holders, covering URL, title, poster, is-series, is-live-TV, channel and info-bar visibility. Every one of them ends in "Delegate". The content for each item passes the movie and series holders into MovieClickAction and SeriesClickAction. For a Channel it passes all the playback holders into LiveChannelClickAction. It also reads playbackChannelDelegate.value?.streamId so it can attach playedResultFocusRequester to the card that is currently playing. The holders are used through .value and handed over as objects. They are never used with Kotlin's `by` delegation, so the "Delegate" suffix describes something the code does not do.

The fix is a rename of the nine private constructor properties, plus updating their uses in the when branches. The focus-requester comparison needs no other change. The comment "receives every playback delegate" becomes "receives every playback state". I considered switching these to `by` delegated properties, which would make the old name accurate. That does not fit, because the click-action classes are given the MutableState objects themselves and need to write back through them. Holding the states as objects is the right design, and the name is what should change. I am keeping the type MutableState and the parameter order the same. LiveChannelClickAction's positional argument list keeps exactly the same sequence, so no argument silently swaps position.

The properties are private, but the constructor parameters are still public API. Any call site that constructs SearchScreenItemContent with named arguments would break. Positional call sites keep working. No other code file changes with this, which probably means construction is positional. I still need to search for named-argument uses before finishing. The click-action classes may have their own parameters with the "Delegate" suffix. That is outside this change, but worth a look for consistency later.

Behaviour must stay identical, so there is little new to test. A useful check is a UI test on the search results. Clicking a movie result should set the clicked-movie state, and clicking a series result should set the clicked-series state. Clicking a channel should populate the playback URL, title and channel and turn on live-TV mode. After the player closes, focus should return to the card whose streamId matches the playing channel. The channel-click check would catch an accidental swap between, say, playbackTitle and playbackPoster in the long argument list.